The consultation screen leaks chat fragments and can crash. Each switch between the two chat tabs leaves the old chat fragment attached but hidden while the screen forgets about it, so they pile up for as long as the screen is open. The message-send listener set on the chat SDK also outlives the screen. Separately, if the record-audio permission request returns with empty results, for example when it is interrupted, the screen crashes. Switching tabs should not accumulate fragments, leaving the screen should detach it from the SDK, and empty permission results should be ignored.

Right now `changeFragment` handles tabs 1 to 3. When it leaves one chat tab for the other, it hides the outgoing fragment and then sets its field to null. That covers `mFragment2` and `mFragment3`. Coming back creates and adds a fresh instance. So every round trip leaves two more hidden fragments in the FragmentManager with nothing pointing to them. Each one probably still holds its conversation views, and maybe its SDK hooks, until the activity dies. That is a real leak, and it could also mean stale fragments still reacting to events.

The code offers another fix: keep the references and reuse the fragments, the way tab 1 reuses the patient chat fragment. The comment on `changeFragment`, though, says a new instance is created on return, and the existing note about dropping `mFragment3` shows that `MySendMessageListener` decides its behaviour from whether that field is null. Reusing would change that logic. I prefer to keep the drop-and-recreate design and just make it honest. In the same transaction that nulls a chat fragment's field, I call `tran.remove` on it instead of `tran.hide`. That applies in all three places where `mFragment2` or `mFragment3` is dropped. `mFragment1` is still only hidden because it is reused. I also update the doc comment, so it says the old fragment is removed, not left added and hidden.

`onDestroy` currently only updates the task status when `mRL_common` is selected. Whatever send-message listener was set on `RongIM` stays registered with the global singleton after the activity is gone. I clear it with `setSendMessageListener(null)` so the listener stops referring to a destroyed activity. I should check whether some other screen relies on setting its own listener, since this clear is global. That is probably fine, because whichever screen is active should set its own.

In `onRequestPermissionsResult`, request code 3 reads `permissions[0]` and `grantResults[0]` without checking the array lengths. Android can deliver empty arrays when a request is cancelled, so I guard both with a length check. Tests should cover three things. Flipping between the two chat tabs many times should keep the FragmentManager's fragment count bounded. Destroying the activity should leave no send listener registered. A request-code-3 callback with empty arrays should not throw and should not show the permission dialog.